When the app is launched again in the same test process, the camera SDK's event bus still holds subscribers from the previous launch's screens. Events then reach stale, torn-down screens. Each launch should start with a clean event bus, just as the SDK's login state and ARouter already do.

Between launches, the bridge already puts process-wide singletons back to a fresh state. It clears YiVideoStream's isInited and isLoggedIn static flags. It also sets hasInit to false on both ARouter and _ARouter, so they are set up again with the new application. One singleton is still left alone: the SDK's RxBus.getDefault(). It keeps its "bus" subject for the life of the process. So every subscriber an earlier launch's activities or fragments registered stays attached. Events posted in the new launch probably go to those dead screens too, which can cause duplicate handling or crashes.

The RxBus instance itself is a singleton that other code may hold a reference to. So instead of replacing the instance, I swap its "bus" field for a fresh PublishSubject, made serialized. I'm assuming the original field is a serialized subject, which needs checking. That keeps existing references valid and drops all old subscribers. A test should launch twice and check that an event posted on the second launch reaches no subscriber registered during the first.